Many Robolectric tests seed or clear DataStore preferences, such as the BearCore entitlement store and the settings store, by calling runBlocking directly on the test's main thread. This happens in setUp, in tearDown, and in the middle of tests. Blocking the main thread while DataStore writes, and while anything in the app reacts to those writes, makes these tests prone to stalling or behaving differently from run to run. Every test should write to these stores without holding the main thread, so that the suite stays reliable.

Today each test edits the stores with a bare runBlocking on whichever thread JUnit uses. Under Robolectric that is the main thread. In BearCoreTest it happens in setUp, where the store is cleared, and twice inside the entitlement test, which seeds a stored EntitlementStatus and verified-at and clock-high-water values before building a fresh BearCore. That test body is itself already inside runBlocking. The same pattern repeats across FreeTierLimitsTest, ReviewPromptTest, OnboardingTest, NextEpisodeTest, TrialReminderWorkerTest, SyncRulesTest, AppViewModelTest, ForceUpdateTest, PaywallTest and HomeTestGraph. My guess is that some of the work an edit sets off, such as collectors in BearCore or a view model, needs the main looper. Parking that thread inside runBlocking then risks a stall or a missed update.

Rather than idling the looper by hand around each call or swapping Dispatchers.Main in every class, I will add one small helper, offMain, in the shared testing package next to awaitMain and awaitMainLooper. It runs the suspend block away from the main thread and waits for it to finish. Most store writes then become a one-word swap. The helper has to pass exceptions from the block back to the caller, so that a failing edit still fails the test instead of vanishing.

There are a few edge cases. In SyncRulesTest, tearDown is currently an expression-bodied runBlocking. It has to become a plain block body so that device.close() and backend.close() still run after the clear. The restore of SHOW_HINTS in that class's finally block also needs wrapping. HomeTestGraph.setProfile only needs its write moved; its runBlocking read inside awaitValue can stay. Other files that write these stores probably need the same treatment, and I should still check them. The test to pin down is that the existing suites, especially the two-step entitlement test in BearCoreTest, still reach their assertions, and that each seeded value is visible to the BearCore built right after it.